The collect storage class now exposes its state as Kotlin properties (run count, blocked state and date, FLE notification count, the recent-images scan flag) instead of getter and setter methods. The image collection job still calls the old method forms, so it no longer builds against that class. The job should compile against the property-style storage and keep behaving exactly as it does now: the backwards-scan experiment gating, the account-too-new blocking, the capped first-launch notification, and the daily unblock scheduling should not change.

Right now `CollectImagesJob` reads and writes collect storage through Java-style accessors: `isRecentImagesScanRequired()`, `setRecentImagesScanRequired(false)`, `isCollectBlocked()`, `getBlockedDate()`, `getJobRunCount()` and `getNotificationFleCount()`. The storage class has moved to Kotlin properties. `jobRunCount` and `notificationFleCount` are declared as properties with custom getters, and the same conversion is happening in `CollectManager` (`storage.jobRunCount`, `storage.isStoragePermissionTracked = true`) and in the availability checker (`collectStorage.blockedDate`). Because of that, the job's call sites don't resolve anymore, and the job is the piece left to update.

The fix is mechanical, so I'll keep it that way. Every read becomes a property access. The two writes to the recent-images flag become assignments: `isRecentImagesScanRequired = false`. I could instead add thin compatibility methods back on the storage class so the job compiles unchanged. That would leave two ways to reach the same preference, and the other callers have already switched. So I'll move the job onto the properties as well. One exception is `setBlockedDate(System.currentTimeMillis())`, which I'll leave as a call. I need to confirm that the storage still offers it in that form, and that `blockedDate` is exposed only for reading. If it has become a settable property instead, that line changes too.

Behavior has to stay identical, and most of it hinges on exact conditions. A partial scan still needs both the stored flag and the `B_BACKWARDS_SCAN` group. For `ACCOUNT_TOO_NEW`, the block date is written only when `isCollectBlocked` is false, so the first block time is kept and never moved forward. In the control group, the early exit still needs three things at once: the flag is set, the group is `A_CONTROL`, and `jobRunCount == 0`. That path clears the flag and returns `Result.FAILURE`. The FLE notification is skipped once `notificationFleCount >= 2`. Under a partial scan, the flag is still cleared before `CollectImagesForegroundService.startCollection` is called, so the scan runs at most once. The unblock branch still checks `isCollectEnabled && isCollectBlocked` before looking for existing "UnblockCollectJob" requests.

One subtle edge case is the FLE count. The storage class has an init block that sets the count to 2 for users who already turned off the old boolean FLE preference. That block is being moved below the property declarations, so it runs after they're set up. The job only reads `notificationFleCount`, so whatever the init block decides should flow through unchanged. It is still worth checking that the migration still fires. The debug logs interpolate storage values, and those need the same treatment so the messages keep their current text.

There are other callers to check. `CollectManager` and the availability checker are already being converted. Anything else that calls the old accessors on collect storage (probably other jobs, the unblock job, or tests) needs the same pass. A quick build will flag them. I also want to check how `CollectManager` reaches `storageDir`, since that field is private in the storage class.

For tests, I'd check the job's decisions against a storage instance backed by real shared preferences:
- In the B group with the flag set, the flag is cleared and a `ONLY_PASSED_URIS` collection starts.
- In the A group on a first run with the flag set, the job returns FAILURE and the flag is cleared.
- Running the blocked path twice leaves the first blocked date in place.
- A count of two or more means no FLE notification is shown.
- An old user with the boolean FLE preference turned off and no count ends up with a count of 2.